The WebserviceCallback interface and the classes that implement it use meaningless parameter names such as i, obj, str, paramInt and paramObject. That makes the login, registration, session sync and picture upload callbacks hard to read and review. The parameters should be named for what they hold: a response code, an exception, response data or response content. Behaviour must not change.

BaseLoginListener.onSuccess takes (int status, Object obj) and branches on obj with instanceof checks for LoginV2Response and LoginUserResponse. In each branch it casts obj and pulls out the access token, the registration flag or the user id. Nothing is wrong with that logic. The name obj simply says nothing about what arrives there. I'm updating the interface to responseCode and responseContent and renaming the parameters in the other implementations, so this listener should follow along.

Here I rename obj to response, which reads naturally next to the log lines that already say "response instanceof …". I leave status as it is. Java doesn't require parameter names to match the interface, so this is purely about readability, and every use of obj inside the method has to move to the new name. I need to check that no local or field called response already exists in onSuccess, or the rename would shadow it or fail to compile. I don't think a new test is needed. Compiling the project and running the existing login tests should show that both response types are still handled the same way.